The variable editing window, and a few other places in the app, contain redundant conversions. These include `toString()` called on values that are already strings, `String.valueOf` wrapped around a formatter's string result, and an unused `Date` local in the dashboard init. They add noise, draw static-analysis warnings and make the combo-box preselection logic harder to read. The goal is to remove these redundancies so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: each combo still preselects the entry that matches the variable's stored value.

When the edit form opens for `varIndexToDisplay`, it walks several combo boxes: `cmbDisplayFormat`, `cmbUnits`, `cmbTopologyType` twice, and `cmbCemanticName`. Each loop checks that the item at index i and the variable's field are both non-null. It then compares `getItemAt(i).toString()` with the field (`VarFormat`, `Units`, `TopologyType.toString()` or `SemanticName`) and calls `setSelectedIndex` on a match. The combos are populated with strings, so `getItemAt(i)` already returns a string, and calling `toString()` on it only produces the same object. The second `cmbTopologyType` loop also calls `SemanticName.toString()`. The `cmbCemanticName` loop compares against `SemanticName` directly, which suggests that field is already a string, so that call is redundant too.

My plan is to drop `toString()` on the combo item and call `equals` directly on whatever `getItemAt(i)` returns. I need to be careful about which `toString()` calls are truly redundant. On the item side, if the element is a String, `equals` dispatches to `String.equals`, and the result is identical to the old version. That holds only if the combo models really contain strings. Before relying on it, I will confirm how these combos are declared and filled. If any model held non-String objects, removing `toString()` would silently stop matching.

On the field side, I keep `TopologyType.toString()`. I do not know that `TopologyType` is a string; it may be an enum or another type. Comparing a String item against it with `equals` would then always be false, and the topology selection would break. `SemanticName` is treated as a plain string in the `cmbCemanticName` loop, so I drop its `toString()`.

The null guards stay where they are. They already prevent calling `equals` on a null item and passing a null field, so a variable without a format, units or semantic name still leaves those combos on their default selection. The second loop matches `cmbTopologyType` items against `SemanticName` rather than filling the semantic-name combo. That looks questionable, and it deserves a separate look instead of being folded into a cleanup that should change no behaviour.

The same kind of noise appears elsewhere, so I want to clean it in one pass. In the template loader, `items[6]` and `items[7]` come from a string array, so `toString()` there adds nothing. In the timer helper, `df1.format(...)` already returns a String, so `String.valueOf` around it is pointless. The dashboard's `init` creates a `Date _aux` that is never used and can go. None of these should change output. A test should open the edit form for a variable with known `VarFormat`, `Units`, `TopologyType` and `SemanticName` values and assert that each combo's selected item matches. A second case with those fields null should check that the form opens without error and keeps the default selections. For the template loader, a row whose seventh and eighth fields are "1" should set `QualityVariable` and `OperationalVariable`, and any other value should leave them unset.